The screen for editing a school time slot no longer fits the rest of the profile code. The other profile screens now read school times from the guard section of the cached profile response. They identify the caller by the user's own id and format weekdays with the shared helper. This screen still uses the older accessors. It looks up devices in a way that misses the user's own device, and it sends a different account value to the mode request. Editing should load and save the same school-time list that the profile overview shows, and the request should identify the user consistently.

Right now the editor looks up the device with userContext.getDevice(deviceId), whatever the type. It reads the original slot from getResponse().getProfiles().getSchoolItems() at the given index. On save it writes the copy back into that same getProfiles() list, and it also writes into ProfilesAty_new.schoolTimes. The profileMode request gets userContext.getAccount() as its first argument. ProfilesAty_new now takes its data from getGuard(), including the home, and its switches pass getSelfId(). So this editor is reading and writing a list the overview no longer uses, and it names the caller differently from its sibling screens.

The fix is to move this screen onto the same vocabulary as the others. The device comes from getDeviceOrSelf, the same lookup ProfilesAty_new and ProfileSelectAty use, so a deviceId that refers to the user's own device still resolves. School items are read from and written to getGuard().getSchoolItems(). The request sends getSelfId(). The weekday label uses CommonUtils.formatWeekdays, matching the list rows and the custom editor. I could leave getProfiles() in place on the response type, but then the overview and the editor would keep two separate copies of the truth. That is the kind of drift this change exists to remove.

showProgress also goes from private to protected, in line with ProfileModeSelectAty, ProfileSelectAty and the custom editor. My guess is that BaseActivity now declares it, and a private override would not compile. I still need to confirm that in BaseActivity. The placeholder fence and the copyProfile flow stay as they are. The delete path still removes from schoolTimes only, and I am not changing that here.

Edge cases to watch: getGuard() could be null on a cached response that has never been loaded. The index also has to line up with the guard's school list, since schoolTimes on the overview is filled from it. A test should open the editor for an existing school slot and check that the fields come from the guard list. After save, the edited slot should appear at the same index in both ProfilesAty_new.schoolTimes and the guard list of the cached response. The test should also confirm that profileMode receives the self id and mode 6.